On the phone usage screen, tapping OK on the explainer card does nothing useful. The explainer reappears after every refresh, so the user never reaches the usage report. Dismissing the explainer once should let the report load, now and on later visits.

At present doOperation checks bit 2 through booleanHelper.isBitSet. If the bit is set it goes to checkPermissionAndPost. If not, it builds the explainer item, whose onAction only calls refreshData(true). Nothing sets bit 2 on that path, so the refresh runs doOperation again, finds the bit still clear, and posts the explainer again. The comment already says the OK action leads back into this method, but it leaves out the step that makes the second pass behave differently.

The fix is to call booleanHelper.setBitValue(true, 2) in the action, before refreshData, and to update the comment to match. Putting it in the click handler means only an explicit OK dismisses the explainer. Setting the bit while showing the card would hide it before the user had read it. I expect the bit to persist, so the explainer stays dismissed when the fragment resumes, though how booleanHelper stores it still needs a look. Once the bit is set, checkPermissionAndPost handles the case where usage access is missing. A test should fire the explainer's action and then check two things: bit 2 is set, and the next refresh goes down the permission/data path instead of showing the explainer again.